Several components and the shared lifecycle helper import MVIKotlin's BinderLifecycleMode under the alias LifecycleEvent, and one file also renames Binder to Startable. The aliases are misleading: these values are binding modes such as CREATE_DESTROY and START_STOP, not lifecycle events. That makes the binding code harder to read and to match against library documentation. Use the real library names everywhere, with no change in behaviour.

Each component calls bindToLifecycle with LifecycleEvent.CREATE_DESTROY for effects and labels, and LifecycleEvent.START_STOP for actions and state. The lifecycle helper object also switches on LifecycleEvent.CREATE_DESTROY, START_STOP and RESUME_PAUSE. In every case LifecycleEvent is only an import alias for BinderLifecycleMode. The name suggests an essenty lifecycle event, and that is a real source of confusion in files that also import essenty's Lifecycle. In the helper, Startable is likewise just an alias for Binder; the parameter named startable can keep its name.

The fix is to drop the "as" clauses and write BinderLifecycleMode and Binder directly. I considered typealiases in a shared file, but that only moves the misleading name elsewhere. I'll keep the import of Binder in the helper because its generic bound T : Binder needs it. I'll also check the rest of the project for other files using the same aliases, since they come in per file. No calls, arguments or mode choices change. In the alerts component, the nested START_STOP binding is odd, but it is left as it is. There is no new behaviour to test; compiling is the check. Existing tests that CREATE_DESTROY bindings still deliver effects while stopped should still pass.